The mapping callback in computeAlphaMap (ImageProcessor) is written against an opaque type, c.b.d.e_2, with a method named a. That makes the code hard to read and out of step with the rest of the interactors. It should use the standard RxJava function interface, the same one the other use cases are moving to.

Today computeAlphaMap builds e_2.b(true) and maps it with signal.c, passing an anonymous c.b.d.e_2<Boolean, IntArrayBox> whose a(Boolean) method reads the original bitmap and pixels from the ImageState. The name c.b.d.e_2 is unclear, and it sits right next to the observable type c.b.e_2, which is easy to confuse. AssetLoader, FilteredListLoader, PreviewLoader and FeedUseCase are all being switched to io.reactivex.functions.Function with apply, plus Predicate with test for the filter. This class should match them. I keep c.b.e_2 as the observable type and only swap the callback interface, so the chain is untouched.

The one thing to check is that signal.c really accepts io.reactivex.functions.Function. If the two interfaces were distinct types, this would fail to compile instead of changing behaviour at runtime. The body of the mapper stays identical. A test should check that the emitted IntArrayBox is unchanged for a known bitmap.